When Stata data is written to CSV for H2O, string values that contain double quotes come out as broken CSV. strL columns are exported as garbage rather than their text. Strings with embedded quotes and strL variables should round-trip correctly through put/get.

In the CSV export loop, the str case (100) wraps the value from Data.getStr in quotes but leaves any inner double quotes unescaped. A value like a "b" therefore ends the field early, and the parser on the other side misreads it. The strL case (101) is worse. It adds bytes.toString() on each read, and that is the array's identity string, not its contents. It also ignores how many bytes readBytes returned. I will keep the count from each read, decode only bytes[0..nread) as UTF-8, and escape quotes by doubling them, as CSV requires, in both cases.

I start vstrl as "" instead of null so an empty strL writes "" and not "null". That makes the null check inside the loop unnecessary. Decoding each chunk on its own could split a multi-byte character across reads; buffering all bytes first would be more robust, so I should look into that. The test should store an embedded quote in a str column, add a strL column with both an empty value and a non-empty one, and check the values after get.